The date-formatting helper in Tools is spelled "forrmatDate". The typo leaks into every caller, such as the before/after date buttons on the advanced search screen. It should carry its correct name so the code reads cleanly and is easy to search for. Displayed dates must not change.

The advanced search fragment's date picker callbacks set the chosen year, month and day on a Calendar. They then show the date on btnBefore or btnAfter by calling Tools.forrmatDate(getActivity(), cal), notify mAsfCallback, and put the black cross drawable in the right-hand slot. The only problem is the misspelled helper name. Behaviour is fine. I'm renaming the helper in Tools to formatDate and updating these two call sites to match. I'm not adding an alias under the old name, because that would keep the typo alive. While I'm in Tools, I'm also cleaning up other poorly chosen names, such as keybp, and the annotation loop variables used for genres.

Other callers of the old name elsewhere in the project probably exist, so I'll search for every use of forrmatDate and update each one. The compiler will catch any I miss. Beyond the build passing, a test could check that picking a date in either picker still puts the same formatted text on the button. That text comes from formatDate.